On the enrollment screen, a failed location fix currently overwrites the stored latitude and longitude with meaningless values. The location client also keeps running after the screen closes. A failed fix should leave earlier coordinates untouched, and the client should be stopped and released when the activity is destroyed.

At present the AMapLocationListener in EnrollActivity copies getLatitude() and getLongitude() into the latitude and longitude strings on every callback. It does not check whether the fix succeeded. AMap still calls back when a fix fails, with a non-zero error code, and the coordinates it carries then are probably zeros. A failure can therefore replace a good position with junk that later reads like a real one. I return early when the location is null or getErrorCode() is not 0, so only successful fixes are written. I also update the comment to say that only successful callbacks overwrite the stored values.

Separately, mlocationClient is started but never torn down. Even with setOnceLocation(true), the client holds the listener, and with it the activity, until it is destroyed. I add onDestroy to call stopLocation() and onDestroy(), clear the field, and then call super. The null check covers the case where location setup never ran, for example because permissions were not granted. A test should check that an error callback leaves the stored strings unchanged and that destroying the activity releases the client.